The diet screen's network code does not fit the Retrofit API or the response models the rest of the app now uses. It builds the service, enqueues the call and reads the reply through short, unclear names, and it reads the reply's fields under names that the diet response does not have. As a result, loading a diet and marking it done are broken.

The diet screen should load and show its tabs the way the exercise list and splash screens do. Marking a diet done should report success back to the diet list so that the list reloads.

Today requestDiet builds the service with RetrofitClient.getRetrofit().a(YogaApi.class) and enqueues a Callback whose single-argument method a receives the response. It checks success through response.a.a() and reads the body through response.b, using status, data, content and id. The mark-done path works the same way: it calls markDietDone and checks response.a.a(). Apart from enqueue and Callback, none of these names matches the standard Retrofit surface. The pose list and the splash screen now use create, enqueue, onResponse(Call, Response), isSuccessful() and body(), and they read msgCode from the response. The diet screen has to line up with that.

I'll switch to the standard calls. Building the service becomes create, the callback becomes onResponse(Call, Response), success becomes isSuccessful(), and the body is read through body(). The fields map to the diet response: msgCode replaces status, and dietData, dietDataText and dietDataId replace data, content and id. message keeps its name. For the mark-done request I'll use viewDiet on YogaApi, which is probably the endpoint the API interface declares for this. I'll confirm that its signature still takes secret, userId, token and dietId and returns MsgPojoBartlett. I could bridge the old names with a wrapper instead, but that would leave this screen unlike every other caller, so I'd rather match the library directly.

The status handling stays the same. 1 builds the tabs, 0 shows showError(3), 99 logs out, and 100 shows the message and restarts from a cleared state. Any other code only hides the loader. body() can be null on a successful response, and dietData may be empty. Both cases throw inside the existing try, which the comment says ends in showError(2), so I'm keeping that path. On the mark-done side, RESULT_OK is still set before onBackPressed. A failed or unsuccessful call is only logged, and the button stays visible.

Other parts of this file probably still need a look. The imports likely need retrofit2.Call, Callback and Response. The onFailure overrides of both callbacks may still use the old signature, and so may any cancel call on dietCall and its declared type. A test should pin down the mapping from msgCode 1, 0, 99 and 100 to their outcomes. It should also check that the first dietData entry feeds mainData and serverDietId, and that a successful viewDiet returns RESULT_OK so the diet list reloads.